The test outline screen, like several other activities, builds its dialogs and parses its JSON through classes and methods with unclear one-letter names, such as `builder.k`, `builder.g`, `builder.l` and `gson.j`. Nobody can tell from reading which call sets the title and which shows the dialog. The code probably also won't build against the standard appcompat and Gson libraries. I want the screen to use the normal, documented dialog-builder and Gson APIs and behave exactly as it does now. That means the same titles, messages, buttons and cancelability, and the same parsing of question-bank and question lists.

Right now this activity creates every alert through `androidx.appcompat.app.b_2.a_2` and calls `k`, `g`, `h`, `j`, `d` and `l` on it. It parses responses with `b.b.b.e_2`, using `j(String, Type)` and an anonymous `b.b.b.x.a_2<...>` subclass whose `e()` gives the generic type. The behaviour is fine, but the names say nothing. They probably don't resolve against the published appcompat and Gson artifacts either, so the code is hard to maintain and risky to build.

The context makes the mapping clear. `k` takes a title string and `g` takes a message. `d(false)` comes right before a positive-style OK button, and `l()` always ends the chain. These correspond to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` for `j`, `setNeutralButton` for `h`, and `show`. On the Gson side, `e_2` is `Gson`, `j(String, Type)` is `fromJson`, the anonymous `x.a_2` subclass is `TypeToken`, and `e()` is `getType()`. The sibling activities I'm converting at the same time (home, password reset, splash) use the same patterns. Their `i(String, Class)` calls become `fromJson` with a class literal.

I'll keep this file's existing style and write `androidx.appcompat.app.AlertDialog.Builder` fully qualified at each use, just as the current code qualifies the builder. The other option is to import `AlertDialog` as the other activities do. Keeping the qualified form leaves each dialog block structurally unchanged and avoids touching imports beyond swapping `e_2` for `Gson`. `TypeToken` also stays fully qualified at its two use sites for the same reason. This is a rename with identical semantics, not a redesign.

The main edge case is keeping each dialog's behaviour exactly as it is. The token-expired dialog uses `h`, so it must become a neutral button, not a positive one. Nothing in it calls `d`, so it must stay cancelable. I won't add `setCancelable(false)` there. The "no correction", "Please do correction", generic message and "Get Question Fail" dialogs all pass `false` to `d` and use `j`. They become non-cancelable with positive buttons, with their existing listener bodies untouched. On the parsing side, the 1001 case builds a `List<ApiResponseQuestionBankModel>` type but assigns the result to an `ArrayList`. I'll keep that as is, because Gson's default collection for `List` is probably an `ArrayList` and the code already relies on that. The question case keeps its `ArrayList<QuestionModelV1>` token so that `buildQuestionGroups` gets the same input.

Other code needs the same treatment. The other activities get the same mapping, including `HomeActivity`'s 1001–1003 cases, `PasswordResetActivity`'s `b_2` import, and `SplashActivity`'s version-check dialogs. The Gradle setup still needs a look to confirm that Gson and appcompat are declared as real dependencies. Any remaining references to the `b.b.b` or `b_2` names elsewhere in the project should be searched for, so nothing is left half-converted.

A test should check that each dialog on this screen has the expected title, message, button label and button slot, and that only the intended ones are non-cancelable. It should also check that the button callbacks still run their existing logic, such as setting the current test type to 1 in the "no correction" path. For parsing, a sample JSON array for the question bank and one for questions should come back as correctly populated model lists. The grouping by guid should also produce the same map it produces today.